The login screen is missing several things users expect. The WeChat, QQ and Weibo buttons do nothing, so people cannot sign in with those accounts. "Forgot password" still opens the old reset page instead of the new recovery flow, which starts by asking for the username. And after registering or recovering a password, users land back on login with empty fields and must type their credentials again. Wanted: each social button signs in through that platform. The forgot link starts the new recovery flow. Any account and password handed back by those flows appear already filled in.

Today `onCreate` binds the views, creates the `RegisterDao` and reads the "back" flag. It always assigns a fresh anonymous `LoginListener` to `listener`. If a password is saved, it puts it into `etPwd`. The click handler covers login, the forgot-password link (which opens `ForgetPwdActivity`), the SMS login link, customer service and registration. Nothing handles `ll_login_wechat`, `ll_login_qq` or `ll_login_weibo`, so those rows are dead.

For social login I want the Umeng social service to do only the OAuth step. A new private helper takes a `SHARE_MEDIA` value and a short type string ("wechat", "qq", "weibo"). It calls `UMShareServiceFactory.getSocialService().doOauthVerify`. On success it reads "uid" and "access_token" from the returned bundle and opens `BindConfirmActivity` with openid, access_token and type as extras. I could instead send the bind or login request from here through `RegisterDao`. But an openid with no bound account has to lead somewhere it can be bound or registered. A separate confirmation page can handle both cases and keeps `LoginActivity` from growing another branch of network handling. That page has to read exactly those three extras, so I will check it against these names.

Failure handling is simple. If the bundle is null or "uid" is empty, I show "授权失败" and stay on the page, and `onError` does the same. `onCancel` and `onStart` do nothing, because backing out of the platform's consent screen should not produce an error toast. "access_token" may be missing even when "uid" is present. I pass it through as is and leave that to the confirmation page. A few things still need a look. These three ids must be real clickable views in the layout and wired to this `onClick`, the same way the other cases are wired. Each platform also needs its app keys and SSO handlers set up. The QQ and Sina SSO callbacks probably rely on `onActivityResult` being forwarded to the social service.

The forgot-password case changes to start `AddUsernameActivity` from the forgetpsw package. The recovery flow now begins by asking for the username.

For the prefill, I read "phonenumber" first and fall back to "account", since different flows may use different key names. If either one is present, I set `etAccount` and set `etPwd` from "password". This runs after the saved-password block, so credentials handed over on purpose win over the stored ones. If "password" is absent, `setText(null)` should leave the field empty; I'll confirm that. The new question-setup screen after registration carries "account" and "password". Whatever sends the user back to login has to pass them along, and I need to make sure the registration and recovery screens really use these keys. I also guard the listener creation with `if (listener == null)`, so any instance already in the field is kept instead of replaced. How `listener` is declared and shared still needs a look to be sure that is right.

Tests should check the following. With "phonenumber" and "account" both present, the phone number is used. With only "account" and "password", both fields are filled and the saved password is overridden. With no extras, the old behaviour is unchanged. The forgot link opens the new recovery start page. For each platform, a bundle with a uid opens the confirmation page with openid, access_token and the matching type string. An empty uid or an error shows the failure toast and navigates nowhere, and a cancel does nothing.